The test base class offers no way to set how many enemies a stage still needs to end, and no way to check the size at which text is drawn. Today the only option is skipStage, which forces that count to zero. New gameplay tests need both: the combo banner has to be checked to grow and then shrink back to its start size, and a stage has to be left with one enemy so a last kill ends it in that same frame. This must work for all four worlds.

Right now skipStage switches on GameCanvas.levelvar and writes 0 into Level1–Level4.totalpoints inline. Tests that want 20 enemies left, or just 1, would have to repeat that switch. I'll move the switch into a static helper, enemiesLeft(int n), that sets totalpoints for the current world, with default covering world 4 as before. skipStage then calls enemiesLeft(0) and does exactly what it did. Because the name is the same as the existing no-argument getter, tests read naturally: enemiesLeft(20) sets, and 20 - enemiesLeft() counts kills.

For text size I'll use the Robolectric shadow of the canvas, as drawn() probably already does. drawnTextSize(prefix) resets the canvas history, draws one frame, and returns paint.getTextSize() of the first drawn-text event whose text starts with the prefix, or 0 if there is none. Resetting first means each call measures only its own frame, so calling it 40 times in a row gives a size curve. The combo test can then check that frame 19 is larger than frame 0 and that frame 38 is back to frame 0's size. This is what catches Level3's grow/shrink imbalance, where counterduck <= 20 gives 21 frames of growth against 19 of shrinking. Returning 0 on no match avoids throwing, so a missing banner just fails the comparison.